The property-sheet code for Weblogic EJB items builds its sheet properties from helper classes called WeblogicEjbItemClosure, WeblogicEjbItemClosure2 and so on up to 47, with gaps in the numbering. The names say nothing about what each property edits, so finding the code behind a given sheet entry, such as the JNDI name or the pool settings, means opening file after file. Each of these property classes should be named after the property it represents. The sheets users see should stay the same: same property names, types, labels and editors.

Right now every create method in WeblogicEjbItem, including createCommonProperties, createCmpSqlProperty, createTransactionLevelProperty, createTableNameProperty, createFieldMapProperty, createPassivationStrategyProperty, createPoolProperty and the per-bean-kind sheet builders, makes its Node.Property from a WeblogicEjbItemClosureN class. The constructor calls take the owner item, sometimes a descriptor such as transDesc, mdd, ssd, lifecycle, it/ed, or the Sheet.Set and entity ejb, then the property name string, the value type and two bundle strings. Only the class name carries no meaning. The property name strings passed in are already descriptive, like "DataSourceNameProperty" and "PoolProperty", and I can't tell why the numbering skips values.

My plan is to give each class a name that follows its property: JndiNameProperty, LocalJndiNameProperty, EnableCallByReferenceProperty, CmpSqlProperty, TransactionLevelProperty, PoolProperty and so on. The class name will normally match the property name string. For a few, such as "LocalJndiName", "TransactionIsolation" and "ConnectionFactoryJndiName", I'll add a Property suffix so every class reads the same way. I considered folding them into anonymous or inner classes of WeblogicEjbItem, because the call sites suggest it. I decided against that. The file is already large, and some of these classes carry real logic: CmpSqlProperty works on a clone from cloneWeblogicRdbmsBeanWithWeblogicQuery, and PersistentStoreDirProperty checks that a directory exists and notifies the user. Keeping them as separate package-level classes with good names makes each one easy to find and to read alone.

The constructor signatures stay as they are at every call site, with the same argument order and types, so in WeblogicEjbItem only the class name changes. The property name strings, value types and bundle keys must not change, because the sheet identifies properties by name, and any stored state or lookups keyed on "TransTimeoutSecondsProperty" or similar would otherwise break quietly. I need to check that the renamed classes can still reach the owner's members they use, like dd, cmpDD, beanDescriptor and the clone helper. They sit in the same package, so package access should do, but each one needs a look.

The other work is creating each renamed file with the matching class and deleting every old WeblogicEjbItemClosureN, so no duplicate or orphan class is left. I should search the whole project for any remaining reference to the old names, including code outside this file, build lists and resource lookups. I should also check whether any bundle lookup is keyed on a class. PersistentStoreDirProperty resolves WeblogicEjbItem's class for its bundle message. That keeps the message under WeblogicEjbItem's bundle rather than the new class's, which is what I want so MSG_InvalidDirectory is still found.

I want each renamed class to keep its old behaviour. Examples are the empty-string result for a null data source name, the IllegalArgumentException on a wrong value type in TransactionLevelProperty and CmpSqlProperty, and the editor each getPropertyEditor returns. This is a rename, and fixing behaviour during it would hide real changes inside a mechanical one.

A test should build the sheet for each bean kind (entity with CMP, stateless, stateful, message-driven) and check the same property names, types and display names as before. It should also spot-check a few classes: TransactionLevelProperty.setValue rejects null and non-array values, CmpSqlProperty copies only the queries back into cmpDD, and DataSourceNameProperty returns "" for a null name. Any compile of the module that fails on a leftover old class name would catch a missed reference.